The rate-this-app setup in ThermometerActivity's onCreate has statements whose results are thrown away. One is a stray toString() on the install date. Another is a block that reads the RateThisApp preferences again and discards every value. Remove this noise so the launch logic is easier to follow, without changing when the rate dialog appears.

On first run, onCreate stores rta_install_date and then calls now.toString() with no use for the result. Later it opens the "RateThisApp" preferences a third time as sharedPreferences3. It builds an "Install Date: " string, reads rta_launch_times and rta_opt_out, and drops all of them. These look like leftover debug logging with the log calls stripped out. toString, string concatenation and SharedPreferences getters have no side effects that matter here, so deleting them cannot change behaviour. Turning them back into real log calls is another option, but nothing asks for logging, so plain removal is the cleaner choice.

The surrounding logic stays as it is. That covers the commit of the launch count, the assignment of RateThisApp.installDate from rta_ask_later_date, and the shouldShowRateDialog decision. I also need to check that sharedPreferences3 is not used further down the method. Tests should confirm the dialog still appears at the same launch count and date thresholds, and stays hidden after opting out.